When a font file listed in the font picker is missing or misnamed in the assets, the list quietly shows it in the default typeface and logs a warning. The entry looks usable but is not. A broken font asset should fail loudly so it is caught during development instead of shipping.

Right now `typeface(position)` wraps `Typeface.createFromAsset` in a try/catch for `RuntimeException`. On failure it logs a warning and caches `Typeface.DEFAULT` in `typefaces[position]`. A bad entry in `fonts` therefore renders as the default font under a font name and is never retried. That hides a packaging mistake behind a log line nobody reads. Other options would be to filter bad entries out of the list or to validate every font up front. Both add machinery and still hide the real cause. I would rather drop the catch and let the exception propagate. The `android.util.Log` import then goes unused and can go too. The comment about falling back to the default font also has to change, since that is no longer true.

Caching still happens on success. When loading throws, the slot stays null, so a later call tries again and fails the same way. A test should check that a nonexistent asset name makes loading throw instead of yielding the default typeface. It should also check that a valid font is loaded once and the same instance is returned afterwards.